When the selected date lies exactly pagerNum months before the current month, the calendar pager computes an offset one past its last page and fails to open correctly. Separately, calling setRestDayList again keeps the old rest days marked. Both should behave correctly.

The constructor works out offsetSelect as the number of months between the current month and the selected date. It falls back to 0 (the latest month) only when offsetSelect is greater than pagerNum. The pages probably run from 0 to pagerNum - 1, so an offset equal to pagerNum should also fall back. As it stands, it slips through and points one past the last page. Making the check inclusive fixes this. I also reword the comment so it describes the real limit. A test should select a date exactly pagerNum months back and expect offset 0. It should also check that an offset of pagerNum - 1 is kept.

setRestDayList replaces restDayList and calls resetYearMonthMap, but it never empties restYearMonthKeyMap first. That map probably holds year-month keys built from earlier lists, so a second call mixes stale rest days with the new ones. Clearing the map before rebuilding it is enough. Doing the clear inside resetYearMonthMap would also work if that method has no other callers that rely on keys being added up, which still needs a look. A test should set two different lists in turn and check that only the second one's days are marked.